When settlement bills are generated through the asynchronous business rule, a bill that fails to settle fails silently. The rule has no way to return results to anyone, so the per-bill fail reasons (already settled, no matching judgement config, and so on) are lost. Each failing bill and its reason should be recorded in the service log so failures can be diagnosed.

Right now the service builds a `BizBatchProcessor` around a `SettleBizExcutor`, queues the bill ids and returns `processor.doProcess()` straight away. Every `SettleOperResult` has a `getFailReasons()` map from bill id to reason text, and that is where the useful detail sits. But the async business rule that calls this service probably throws the returned list away. That is why nobody can see why a bill was not settled. I can't change the rule's signature to hand results back, so the least invasive fix is for the service itself to log the fail reasons before it returns.

I'll add a static `Log` for `SettleBillServiceImpl`. After `doProcess` I'll walk each result's fail-reason entries and write one info line per bill, holding the bill id and the reason in a Chinese message. The results list is still returned unchanged, so synchronous callers behave as before. An empty fail map just logs nothing. Tests should pin down that the fail reasons still come back per bill id, for example a repeat settlement or a bill with no matching judgement.